When the device language uses its own numerals, such as Arabic, Persian or some Indic locales, the request URLs this screen builds for favourites, deals, reviews and profile callbacks can carry non-ASCII digits for the publisher, app and user ids and for the coordinates. The server does not read those as numbers, so lookups and favourite adds probably fail only for users in those locales. Every URL should come out with plain ASCII digits whatever the device locale, and the sibling list screens should behave the same way.

This activity builds its request URLs with String.format and %d placeholders. The favourite get and add calls, the coupon userid fragment, the deal search request, the two reviews URLs and the profile callback URL all work this way. Some of these calls pass no locale. Others pass Locale.getDefault() on purpose. Both resolve to the device's default locale, because String.format without a locale uses it. Java's Formatter localises %d, so on a device set to a locale with its own digit set, an id like PUB_ID or getUserID(), or the lat and lon values in the callback, is written in that script. The result is still a valid Java string, and new URL probably accepts it. The server, however, gets parameters it cannot parse as integers.

The cause is that these strings are machine-readable protocol text being formatted as if they were shown to a user. Using the default locale is right for on-screen text and wrong for query parameters. The fix is to give every one of these format calls an explicit, fixed locale. That includes the ones that already pass Locale.getDefault(), because they are just as exposed. I'm choosing Locale.US because it is the usual choice for this Android pattern and it gives ASCII digits. Locale.ROOT would work equally well for digits. The other screens are getting the same treatment, so using US here keeps the codebase consistent.

The code suggests another approach. The name, address and phone values are already URL-encoded by hand and concatenated, so I could rebuild everything with a URI builder or with Integer.toString. That would touch a lot of string handling, including the "+" to "%20" rewriting and the hyphenated place names, and it carries real risk of changing the encoding. Adding a locale argument leaves every format string and argument list as it is and changes only how numbers are rendered. That is the smallest change that addresses the cause.

I need to check a few edge cases. The callback URL passes its arguments as an explicit Object[]. It still formats with the same Formatter, so the locale argument covers it. The E6 coordinates can be negative, and those values should come out as an ASCII minus followed by ASCII digits. None of the patterns use the grouping flag, so no thousands separator appears in any locale. The %s arguments are mostly strings that have already been encoded or sanitised, and the locale should not change them. The reviews name and phone are stripped to ASCII alphanumerics by replaceAll before formatting.

This file already refers to Locale, so the import is probably there. The other activities that build URLs the same way, the discover, deal and business lists, need the same fix, and each needs a java.util.Locale import if it lacks one. I should also search the project for any remaining String.format that builds a URL without a locale, because there are probably more beyond these screens.

A test should set the default locale to one with non-Latin digits, for example Arabic, and then build each of these URLs. It should assert that the numeric parameters contain only ASCII digits and, where negative, a leading "-". The expected pubid, appid, userid and lat/lon substrings should match exactly what the same code produces under an English default. A second check under an English default would confirm that the output is unchanged for users who never had the problem.